After the grouped precious-metals data is rebuilt for the selected market menu, stockList ends up holding only the last titled group. It should instead hold every group's stocks combined, the "全部" view. Callers should not have to refill it themselves, and the combined list should not silently show one group.

rebuildGroupData walks the rule groups of currentMarketIndex and uses stockList as scratch space. It clears stockList for each group, fills it from that group's rules, copies the result into groupedStocks and adds to totalCount. When the loop finishes, stockList still holds whatever the last titled group produced. The comments admit this and tell callers to refill stockList for the "全部" list. That is easy to forget, and a caller that skips it shows one group as if it were everything.

I would rather fix this at the end of the method than at each caller. After the loop I clear stockList and add every list in groupedStocks.values() in turn. The combined list then follows groupedStocks' iteration order, so that map probably needs to keep insertion order to match the menu. Its declaration is worth a look. Groups without a title never reach groupedStocks, so they stay out of the combined list. I also update the javadoc and the inline comment. Callers that currently refill stockList can probably drop that step. A test should check that, after a rebuild, stockList equals the concatenation of the groups, and that its size matches totalCount.